Several UI helpers used throughout the dispatch code have names that hide what they do. "setVisible" is called when the hero dies and again on respawn or game over, but it only toggles the death flash/freeze overlay, not general visibility. "tickAnimation" and "drawProgressBanner" are the tick and draw halves of the achievement banner, yet their names don't match each other or the nearby quest-banner pair. "handleTimedInput" actually handles keys for the quest list. Please give these descriptive names wherever they are used so readers can follow the screen logic. Gameplay must not change.

In the command dispatcher's update branches, each screen calls tickAnimation and then, on the field and map screens, tickQuestBanner. In the paint branches it calls drawProgressBanner and then drawQuestBanner. The quest banner has a matching tick/draw pair; the other banner does not, so nothing tells a reader that tickAnimation and drawProgressBanner run the same element. That element is the achievement banner, and both names should say so. In the field screen's key path, when the scene is not visible, the key goes, after the popup, to ui.handleTimedInput, and the dispatcher stops if that returns true. The name suggests a timer, but the method is really the quest-list key handler, and that is what the name should say.

setVisible is the most misleading name. In GameRules it is set to true when the hero enters the dying state, next to ANIM_DIE. It is cleared on respawn, next to a comment about a freeze left over from a death before a game over, and in enterType22State163 next to ANIM_APPEAR. EntityManager clears it after clearing statuses, and the battle respawn path in the dispatcher clears it before respawning. ActionDispatcher clears it on several action cases, and in one of them it also resets effectPool.flashActive. All of these uses point to a flash/freeze overlay tied to death and respawn, not to whether a component is shown. A generic setVisible also probably clashes with what readers expect from a UI visibility toggle. So I am renaming it setFlashOverlay, while keeping the boolean argument and every call site's true/false value exactly as they are.

I could add comments at the call sites or leave the old names as thin aliases that forward to the new ones. Comments go stale and would have to be repeated at every call site, and aliases keep two names alive for the same behavior. A straight rename across every caller is cleaner. It only touches identifiers, so control flow, arguments and order stay the same.

The rename has to reach every caller, and they are spread out: the trade, shop, field and map branches here, plus EntityManager, GameRules, ActionDispatcher and any other files that use these methods. The receivers differ: ui, gameState, hud, effects and menu. So I need to check each declaring class and rename the method there too, not just at the call sites. I also need to make sure nothing else, such as a framework visibility method, was really meant by one of the setVisible calls. A compiler error will catch any caller I miss, which is the main safety net.

For tests, the behavior to pin down is what already happens. Dying turns the flash overlay on. Respawn, appearance and the listed action cases turn it off. The achievement banner still ticks each update and draws each paint on the trade, shop, field and map screens. When the field scene is hidden, a key the quest list consumes still stops further handling. A build, plus a run through death, respawn and a banner showing, should confirm that nothing shifted.